Saving a photo from the photo screen reports success whenever the output file exists, even when the JPEG encoding failed or the stream could not be written or closed. Users can be told the save worked, and the gallery gets refreshed, for a partial or empty file. Only a complete, properly written image should count as saved.

Right now the save routine opens a FileOutputStream on currentFile, calls bmp.compress with JPEG at quality 100, flushes, then in the finally block recycles the bitmap and sets isSuc to true purely because currentFile.exists(). The file is created the moment the stream opens. So a false return from compress, or an exception during compress or flush, still ends in isSuc being true and the media-scanner broadcast being sent.

I'll take isSuc from compress's return value and set it to false in both catch blocks. In the finally block, the broadcast then needs isSuc and the existence check together. I'm keeping the existence check as an extra guard rather than dropping it. Recycling the bitmap stays unconditional. Whether a failed attempt should delete the leftover partial file still needs a look. A test should force compress to return false and force an exception, and check that isSuc ends false and no broadcast goes out.